The protein frame's coverage and info views still build and hand over a two-level peptide map for the selected protein, keyed by an outer string and then by peptide. The experiment's peptide collection and the protein hits now work with a single flat map from key to peptide hit. Because of this mismatch the frame no longer fits those calls. The coverage and info views need to keep receiving the selected protein's peptides for the current group and sample.

In both places where the frame opens a detail window, the code allocates a LinkedHashMap of String to LinkedHashMap of String to MsMsPeptideHit. It has mExperiment.getPeptides fill that map for proteinHit, mGroup and mSample, and then passes it to proteinHit.setPeptides before building ProteinCoverageFrame or ProteinInfoFrame. The surrounding code now keys peptides directly: SampleTools.createHashes fills a LinkedHashMap of String to MsMsPeptideHit keyed by sequence key. The export worker also collects peptides into that flat shape. So the nested map here no longer matches what getPeptides and setPeptides probably expect. The fix is to declare and allocate the flat map at both call sites.

I don't want to add a flattening step or an adapter in the frame. The call shape and its comments already say that a fresh map is filled and attached on every call, so only the type has to change. What the map's key means should follow from getPeptides, and that probably means the sequence key, but I still need to check the signatures of Experiment.getPeptides and MsMsProteinHit.setPeptides. I also need to check whether ProteinCoverageFrame and ProteinInfoFrame iterate the peptides as nested values, because their reading code would need the same change. A test should open coverage and info for a protein that has a sequence in one sample and across a whole group. It should confirm that each peptide shows up once and that the counts match the protein's peptide count.